In the wide subject matrix adapter, the local names for each row's icon are misleading. The resource name is called `prefixHash`, though nothing is hashed, and the looked-up id is called `resImgRes`. Readers misjudge what the icon lookup does, so the names should describe it, with no change in behaviour.

The binding code builds a resource name by joining `prefix` with `holder.layoutPosition`. So row 0 looks for matrix_0 and row 1 for matrix_1, as the comment says. It then asks `getIdentifier` for a "mipmap" in the app package and loads the drawable only when the id is not 0. The names get in the way. `prefixHash` suggests some hashing step, but it is a plain string concatenation. `resImgRes` repeats "res" and hides that it is an integer resource id. I'm renaming them to `iconName` and `iconResId`, which match the comment's wording and say what each value is.

This is a pure rename. The concatenation, the "mipmap" type, the `!= 0` guard and the `getDrawable` call stay the same. The names are local to this block, so nothing else needs to change. A test would only need to confirm that a row with a matching mipmap still gets an icon and that a missing resource still leaves `drawable` null.